When the filter panel is open in the picture editor and the filter strength bar shows above it, a tall picture's lower part is hidden behind that bar. Today the picture only makes room for the panel itself. The picture should shrink and rise far enough to stay fully visible above the strength bar while the bar shows. It should also keep doing so when the filter panel is opened again after applying a filter.

Today fitPicture hands PictureFit.fit a single obstacle, fragmentBottomContainer, along with the picture's layers: stick, adJustView and griffitiLayout. The picture therefore rises only into the room above the panel. The filterSeek strength bar sits above the panel (the test expects it 40dp above) and covers the bottom rows of a tall picture. The cause is that filterSeek is simply not among the obstacles. I add it to the array, so the picture fits above whichever of the two views is relevant. I assume PictureFit skips a view that isn't visible, so the bar matters only while it shows; that still needs a look.

The harder part is timing. fitPicture runs when the panel opens, but the bar can appear after that, for example when the panel finishes its rise on a second opening. So I listen for layout changes on filterSeek and refit then. I register the listener after viewModel.init(path), once the picture's height is known. A visibility change alone may not trigger a relayout, so NewSeekBarTab overrides onVisibilityChanged to call requestLayout. The test opens a 600×1000 picture, picks the first filter and checks that the bottom of stick (using its scaleY) is at or above the bar's top. It then applies the filter, reopens the panel and checks the same again.